The native ad binding classes (small, compact, banner, card and the rest) don't line up with the data binding library's `ViewDataBinding` contract. Their constructors take a `BindingComponent` type and the included-layouts type `ViewDataBinding.b`. Their lifecycle methods use single-letter names (`a`, `h`, `e`, `c`, `b`) that the library doesn't recognise. They also lack the variable and field-change hooks that every binding must provide.

As a result, these bindings can't be built or driven by the library's normal inflate-and-bind flow. I want each class to be a proper, complete `ViewDataBinding` that the standard library can construct, invalidate and rebind.

Right now `NativeAdSmallBindingImpl` does several things under unclear names:
- It maps its nine slots through a static `a(...)` call, with slot 0 as the root and up to slot 8 for `native_ad_icon`.
- It tags the root with `a(root)`.
- `h()` sets `dirtyFlags` to 0x1 under the lock and then calls `e()`.
- `c()` reports whether any flags are set.
- `b()` copies the flags under the lock.

The logic itself looks right. The problem is that none of these names match what `ViewDataBinding` declares. The overrides marked `@Override` (`c`, `b`) therefore don't correspond to the base class's abstract members. The constructor parameter type and the `includes` type don't match the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` either.

The fix is to rename onto the library's real API rather than add adapter methods around the odd names. Wrappers would leave two parallel sets of methods and still wouldn't satisfy the abstract members. Concretely:
- `a(...)` becomes `mapBindings`.
- `a(root)` becomes `setRootTag`.
- `e()` becomes `requestRebind`.
- `h()` becomes `invalidateAll`, now with `@Override`.
- `c()` becomes `hasPendingBindings`, still public.
- `b()` becomes `executeBindings`, made protected to match the base visibility.

The constructor parameter becomes `DataBindingComponent`, which needs a new import. The library also requires `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields (the base constructor gets 0), so both can simply return false.

I have to keep the slot count of 9 and the cast order exactly as they are. A wrong count indexes past the bindings array, and a wrong cast throws `ClassCastException` at construction.

The same rename applies to the compact (5 slots), banner (11 slots) and card (9 slots) implementations. The remaining native ad bindings still need the same treatment. The abstract base classes such as `NativeAdSmallBinding` probably need their constructors to accept `DataBindingComponent` as well. Whatever mapper or factory instantiates these Impl classes also needs a look, so that it passes the right component type.

A test should inflate each layout and construct the binding from the root. Then it should check three things:
- `hasPendingBindings` is true right after construction, because the constructor invalidates.
- It becomes false once pending bindings are executed.
- `setVariable` returns false for any id.

That pins down both the slot/cast mapping and the dirty-flag lifecycle.